The "about your account" walkthrough in the digital account home flow cannot be reached. When the home screen emits the deposit-receipt event, nothing opens, because the walkthrough screen, its view model registration and its data binding layouts are all still parked behind PENDING comments. Users who should see the walkthrough get no screen. Closing it also lacks its own analytics event. Please turn the walkthrough back on end to end: it should open from the home flow, bind its two layouts correctly, and report the walkthrough-specific close event when dismissed.

Today the binder mapper has the two walkthrough layout constants commented out as PENDING. These are LAYOUT_FRAGMENTWALKTHROUGHABOUTACCOUNT at 30 and LAYOUT_FRAGMENTWALKTHROUGHACCOUNTSTEP at 31. Their INTERNAL_LAYOUT_ID_LOOKUP entries and their getDataBinder cases are also commented out, and so are the imports for WelcomePagerBindingImpl and IconTextBindingImpl. Inflating fragment_walkthrough_about_account or fragment_walkthrough_account_step through DataBindingUtil therefore finds no mapping, and the walkthrough fragment can't get a binding. The navigation side is disabled the same way. HomeEventHandler skips ShowDepositReceipt, the activity's close-click analytics has no branch for WalkthroughAboutAccountFragment, and the Koin module never registers WalkthroughViewModel.

The cause is just an unfinished re-enable. The binding implementation this depends on is WelcomePagerBindingImpl. Its click callback used OnClickListener and a view-model action field. It now needs to implement ClickHandler.Listener and post WalkthroughEvent.Back through getEvents(). Once that class compiles against the current view model, the mapper entries can be restored as they were.

I'm uncommenting the existing PENDING blocks rather than writing a new mapper path. The structure is already there, and it matches every neighbouring layout: a constant, a lookup put, and a case that checks the "layout/..._0" tag and throws IllegalArgumentException otherwise. The constant values 30 and 31 already sit in sequence between 29 and the still-pending 32 for the zip code layout. Keeping those numbers avoids renumbering anything. Each layout maps to a binding class whose name doesn't match its file name. fragment_walkthrough_about_account maps to WelcomePagerBindingImpl and fragment_walkthrough_account_step maps to IconTextBindingImpl. That pairing is deliberate and I keep it as written. I'm leaving the zip code, gender and marital status entries pending, because they belong to other unfinished flows.

Several other places change together. In the Koin module, WalkthroughViewModel was a commented stub with an unclear definition argument. It becomes a normal factory that takes two injected dependencies, which I still need to check against the constructor. HomeEventHandler handles ShowDepositReceipt again by setting the close icon as the title resource and making WalkthroughAboutAccountFragment the root fragment. DigitalAccountHomeActivity gains a branch that maps that fragment's simple name to BANK_GOHOMEWALKTHROUGH_CLOSE_CLICK. Without that branch the close would fall through to the else branch and log BANK_PAYGAS_CHOOSEVALUE_BACK_CLICK. Each of these needs its import restored.

There are a few edge cases. A wrong tag on either layout should still throw the existing "tag ... is invalid" message instead of returning null. The about-account layout is built around a ScrollView root in WelcomePagerBindingImpl, so the layout's root must stay consistent with that. The click handler quietly does nothing when the view model is null. That is existing behaviour, and I'm not touching it here. I should also confirm that IconTextBindingImpl compiles against any callback types that were renamed in the same way.

A test should inflate both walkthrough layouts through the mapper. It should assert that the returned bindings are WelcomePagerBindingImpl and IconTextBindingImpl, and that a bad tag raises IllegalArgumentException. A handler test should send ShowDepositReceipt and verify that the walkthrough fragment becomes the root with the close icon. An activity test should check that closing from that fragment tracks BANK_GOHOMEWALKTHROUGH_CLOSE_CLICK. Finally, the Koin module check should confirm that WalkthroughViewModel resolves.